Running rules without values through a nested "highestvalue" objective group does not behave as it should: the group should still pass and report one objective. In a no-values run it should pick an objective without depending on values, so this execution mode works for such groups.

In ObjectiveGroup, both places that finish a "highestvalue" group call getMaximumValueObjective(resultList) before clearing the list. They pick the winner by comparing objective values. When the engine runs through executeRulesNoValues, probably no values are computed, so that comparison has nothing meaningful to work with. I have not checked whether it fails or just picks badly. I want to branch on context.isObjectivesWithValues(). When values are present, the maximum logic stays as it is. When they are absent, I take resultList.peek(), the first collected objective. Both sites need the same edit.

An empty list still gives null, and finalResult is false then, so nothing is added back. The test builds a "highestvalue" group around an inner "all" group and adds two objectives. It runs with no values and asserts a true decision and exactly one objective result.